The forgot-password OTP screen carries confusing names. It reads the user id from the intent twice into two fields, stringUserId and parseUserId, which always hold the same value. The masked phone number sits in a field called stringFormateMobileNo, which is misspelled and hides its purpose. This is part of a wider naming cleanup across the app. The screen should hold the user id once and pass that value on to the reset-password screen. The masked number should have a name that says it is masked. Behaviour and on-screen text must stay exactly as they are.

Today ForgotOtpVerifyActivity reads the "USER_ID" extra in onCreate into both stringUserId and parseUserId. It masks the "MOBILE_NO" extra with a regex that replaces every word character followed by at least four more word characters with an asterisk, and stores the result in stringFormateMobileNo. That field feeds the title text in initElements. After a successful verification, when status equals "true" ignoring case, it starts ResetPasswordActivity with "USER_ID" set from parseUserId. Both user-id fields come from identical getStringExtra calls, so keeping two is only duplication. A reader has to check whether either one is reassigned somewhere before trusting that they match.

I plan to drop parseUserId and pass stringUserId in the reset intent. Within this file I only see parseUserId assigned once in onCreate and read once in the success branch. Still, I'll search the rest of the class for other uses before deleting the field. I'll rename stringFormateMobileNo to stringMaskedMobileNo here and in VerifyOtpActivity, which repeats the same masking logic. Consistent names across both screens matter more than pulling the mask into a shared helper, and a helper would widen this cleanup past renames. The regex and the message strings stay the same, character for character.

Edge cases do not change. A null "MOBILE_NO" still throws on replaceAll, as before. A null "USER_ID" passes through as null, as before. A useful test starts this activity with known USER_ID and MOBILE_NO extras and simulates a true status. It should check that the intent to ResetPasswordActivity carries the same USER_ID. It should also check that the title still shows the number masked except its last four characters.